The test theme's point, area-fill and line rendering in TestThemeImpl no longer fits the theme API. Three places hold the result of getProperty in a variable of the concrete ThemePropertyImpl type. The theme code is moving toward the ThemeProperty interface, which new code such as the pie chart layouter and AbstractChart already imports. The test theme should work against that interface so it keeps compiling and rendering as before, with the same fallback to value set 0.

In the point fill, the area-fill gradient start and the line background colour code, TestThemeImpl calls getProperty with a key made from a name plus the element's getValueSetIndex(). It stores the result in a ThemePropertyImpl local and reads getValue() as a String. If that value is null, it reads the "_0" key again into the same variable. The variable type ties this code to the implementation class. Other code in the change imports com.calberia.themes.ThemeProperty, which probably means getProperty is moving to return the interface type. I still need to check that in ThemeImpl.

The smallest fix is to declare the three locals as ThemeProperty. I would rather not cast back to ThemePropertyImpl, because that keeps the coupling and would fail at runtime if the theme ever returns a different implementation. Only getValue() is called on these locals, and the fallback assignment reuses the same variable, so the interface type covers everything here. I need to confirm getValue() is declared on ThemeProperty, and check the rest of the file for other ThemePropertyImpl uses the compiler will flag. One edge case stays as it is: if getProperty itself returns null for a key, this code still dereferences it. A test should render points, filled lines and plain lines with a value set whose colour property is null and confirm that the set 0 colours are used.